The steps that open an anchor's popup menu and pick an item live as a private helper inside the home screen tests, and that helper only works with the main activity. New tests, such as those for the create screen, need to open popup menus too. That logic should be shared by all app tests so it is not copied.

Right now HomeTest has a private chooseFromMenu(MainActivity, position). It clicks R.id.menu_option, gets the latest popup window from the Robolectric application shadow, casts its content view to a ListView, asserts the adapter is not empty, performs an item click at the position and then idles. The anchor id is hardcoded and the activity type is fixed, so other test classes cannot reuse it. I'll move it into AppTestBase as a protected static chooseFromPopup that takes any Activity, an anchor id and a position. The helper is probably needed for the new CreateTest, since its items likely have their own popup anchors.

The shared version leaves out the assertNotEquals check on the adapter count. If the list is empty, performItemClick should still not trigger the expected action, so the caller's assertions will catch it. AppTestBase needs a ListView import. HomeTest then drops its helper and the unused PopupWindow and assertNotEquals imports, and passes R.id.menu_option explicitly. The existing home menu test checks that positions 0 to 4 still open quote of the day, share, the dialog, privacy policy and terms.